The DataManager lookup that returns localized text for a string key is named setInternational, which reads like a setter even though it only returns a string. Lesson fragments call it everywhere. I want the name to say it fetches text, so the lesson pages read correctly and newcomers aren't misled.

Right now every lesson fragment, including lesson21_2_activity, fills its TextViews with DataManager.dm().setInternational(key). Sometimes the result is passed on directly. Sometimes a prefix such as "→ " or "3) " is put in front of it, or it is wrapped in an HTML font tag. The call returns the localized string for the current language and sets nothing, so the "set" prefix is simply wrong. The fix is a pure rename to getInternationalText. Behaviour, keys, the prepended arrows and the numbering all stay as they are.

An overload or alias that keeps the old name would also work. But it would leave two names for one lookup, so I'd rather update every caller in one go. That touches the DataManager method itself plus the many lesson fragments. Visibility handlers that re-set text, like the one in lesson1_4_activity, also need the new name. I still need to search the whole project so no leftover setInternational reference breaks the build. The check that matters most is that the build compiles. Beyond that, a test should confirm that a known key returns the same string as before.